JobMainFragment receives its JobMainViewModel straight from injection, and a new instance can be handed over on each injection. After the fragment is recreated, the job list, selected job and pending events can live in a different view model from before. The fragment should get its view model through the injected factory so it follows the normal ViewModel lifecycle, and it should build against the updated shared toast and AttachSwitch helpers.

Today JobMainFragment relies on BaseMvvmFragment to fill `mViewModel`. Its members injector calls `injectSetMViewModel` with `viewModelProvider.get()` alongside the factory. Because that provider is asked on every injection, a recreated fragment can end up with a fresh JobMainViewModel unless the binding happens to be scoped. Observers on `liveData` would then attach to a different instance than the one that was loading data. The base class already receives a `ViewModelProvider.Factory`, so I'll declare `mViewModel` in the fragment with `by viewModels<JobMainViewModel> { factory }`. That puts the instance in the fragment's ViewModelStore. I'm not keeping the setter and scoping the Dagger binding, because the factory path is how the sibling screens (JobMatchingFragment, SearchActivity) are moving too. The members injector then only injects the factory. The delegate is lazy, so `factory` has to be injected before `mViewModel` is first touched, which is probably true if injection runs in attach or create. I still need to confirm that.

The shared helpers are changing alongside this. `toast` no longer takes the fragment as its first argument, so the call in the `liveData` observer and the "no job posted" message become `toast(msg)`. `AttachSwitch` now takes a boolean where it took the label string, and I'm passing `false`. I still need to check what that flag means in the common module, so the switch dialog keeps its intended behaviour. A test should rotate the fragment and assert the same JobMainViewModel instance survives, with `liveData` still delivering events.